The group search filter input types its filters wrongly. "only" takes a plain string, "type" takes a separate enum, and "user" a string, while the group search elsewhere builds structured filter input objects. Search filters need to carry those structured inputs so group searches can be built and sent.

Today SearchGroupsFiltersInput declares only as Optional<String?>, type as Optional<SearchGroupFilterTypes?>, and the non-constructor user property as Optional<String?>. The group repository already imports GroupOnlyFilterInput and GroupTypeFilterInput next to SearchGroupsFiltersInput, so the filter objects it builds don't fit these field types. The fix is to retype the fields. I won't convert values at call sites, because the input class should mirror the schema's nested input objects. So only becomes Optional<GroupOnlyFilterInput?>, type becomes Optional<GroupTypeFilterInput?>, and user becomes Optional<UserRelationFilterInput?>.

The rest stays as it is. only still defaults to Optional.Absent. type still has no default and must always be passed, even as Absent. user is still not a constructor parameter, so it stays Absent and never affects equals or the hash. Any caller that passes a raw string or a SearchGroupFilterTypes value probably needs a look. A test should build two instances with equal GroupOnlyFilterInput and GroupTypeFilterInput values and check they are equal with matching hashes. It should also check that user is Absent.